WalletViewHolder does not build: its constructor runs the parameter null checks before the call to the BaseViewHolder super constructor, and Java requires that call to come first. The wallet screen's view holder needs to compile and construct with its binding and navigation router as before.

Today the WalletViewHolder constructor calls Preconditions.checkParameterNotNull on the inflater and navigationRouter, and only then calls super with the binding from ModuleRegistry.inflateBinding for LevelupFragmentWalletBinding. Java rejects any statement before an explicit super call, so the class fails to compile. AddFundsViewHolder has the same ordering and needs the same fix. I could keep the checks ahead of inflation by routing the inflater through a static helper inside the super argument. That adds indirection for little gain, so I am moving the super call to the top and leaving the checks right after it.

The cost is that a null layoutInflater now reaches inflateBinding before its own check runs, so the failure may come from inflation rather than the named precondition. The navigationRouter check still runs before the adapter and navigationRouter fields are assigned. The adapter and navigationRouter assignments and the recyclerView wiring stay as they are. A test should construct the holder with valid arguments and confirm the binding's recyclerView is wired. It should also check that a null navigation handler still throws.